The inquiry photo list calls the image loader through unreadable method names (s0, d0) where other code uses load(...).into(...). The thumbnails should load through the loader's readable API. Its origins list should hold plain non-null strings, so the photo list stays consistent with the rest of the app.

Today InqueryPhotoAdapter's PhotoHolder.setData loads each FileData's thumbnailUrl with ImageLoader.with(context).s0(...).d0(ivPhoto!!). The names s0 and d0 are unclear. Other code that changes alongside this, such as the head-icon helper and the big-image viewer, goes through the same ImageLoader with load(...) and into(...). I probably want to use that chain here, assuming s0 and d0 stand for load and into, so the adapter reads like the rest of the project. The null check on ivPhoto and the click listener stay as they are.

mOrigins is declared as ArrayList<String?>, and I'll tighten it to ArrayList<String>. The viewer reads its list with getStringArrayListExtra into an ArrayList<String>, so any code that adds possibly-null URLs into mOrigins still needs a look for a filter or a default. A test should check that a bound holder loads thumbnailUrl into iv_photo, and that a tap still opens the viewer with the origin list.